Two problems in the chat screen. If I open the Messenger for a report whose room is closed and then leave, some of the screen's broadcast receivers stay registered, including the one for unsent outgoing messages. Separately, a report found by its ID and password on a device that has no chat account of its own opens the Messenger but never joins the chat room, even though the lookup supplies its own chat credentials. Leaving a closed room should leave no receivers behind, and a looked-up report should be able to chat using its own account.

The Messenger screen unregisters all its receivers inside one try block, so the first failure skips every receiver after it. When messaging is unavailable, for example in a closed room, `xmppRoomJoinedReceiver` is never registered. Unregistering it throws, and because it sits before `xmppRoomJoiningFailed` and `messageSentFailureReceiver`, those two are never unregistered and leak. The smallest fix is to move the room-joined receiver to the end of the list, so a throw there skips nothing. I prefer that to wrapping each call in its own try or adding registration flags. I'll also update the comment so nobody moves it back.

The chat connection only starts when `DBHelper.getChatUserName()` is non-empty. That value belongs to the device's stored account, not to the session. A report retrieved by ID and password brings its own `chatUserName`, which is already written to prefs just above that check. So I'll gate on `chatUserName` itself. I'll also unbind the service in `onDestroy` when it is bound, so the binding doesn't outlive the activity.

For tests, the closed-room test should go back after the closed-room checks and assert that the application has no receiver left for the "stopitcyberbully.outcomingmessagenotsent" intent. A new test clears the `Messenger` records so the device has no chat account, then opens the Reports tab and looks up incident 100201 by password. It taps the report's Messenger button and waits until exactly one room join is counted.